Loading a key config that exists but is empty or holds malformed JSON goes wrong today. An empty file can make the loader hand back nothing instead of a usable config. A malformed file can throw out of the loader. Either way, the broken file is still saved as the last used config, so the bad choice is kept. An empty or unparsable config should fall back to the default bindings, and the last-config record should not point at it. That record should also be consistent when touched from more than one thread.

Right now loadConfig resolves the name inside CONTROLS_DIR. If the file exists, it calls setLastConfigFile before parsing anything, then returns whatever Gson's fromJson gives back. Gson returns null for an empty reader, so callers can get a null config. Malformed JSON throws a JsonParseException. Only IOException is caught, so that exception escapes. In both cases the broken name has already been recorded as the last config, and a later load would probably pick it up again.

I'll parse into a local first. I'll record the name and return only when the result is non-null. I'll widen the catch to IOException or JsonParseException so both failures fall through to the existing default path. That path calls createDefaultConfig and queues the save. I'm not adding a separate emptiness check before parsing: the null check already covers empty input, and it also covers other content that Gson reads as null. I'll reword the comments to match, since the recording now happens after a successful parse and the fallback is reached in more cases.

Since saveConfig queues its write, setLastConfigFile probably runs off the caller's thread as well. It deletes and rewrites the record file, and a concurrent getLastConfigFile could read it mid-rewrite or even rewrite it to default.json. Making both methods synchronized is a cheap way to serialise them. The test should write both an empty file and a truncated JSON to broken.json. Each time it should check that loadConfig returns defaults, with W as the first bind, and that getLastConfigFile reports the default CONFIG_FILE rather than broken.json. It should restore the default controls afterwards.